On a flock member's card, the creator's admin toggle does not match what the app reports. The role sent to the server and the messages shown afterwards (the success dialog, or the "not exist" toast for a -10 result) belong to opposite cases, so setting or revoking an admin reports the wrong result. Making someone an admin should say "Made an admin", show the role icon and give the member role 1. Revoking should say "No longer an admin", hide the icon and set role 0. The card's other actions need the same coverage: the creator renaming and removing a member, and a member editing their own name and signature.

CardRequestTask documents mode 0 as "make admin" and mode 1 as "remove admin", and its result handling follows that. On success, mode 0 shows set_card_admin_success and mode 1 shows revoke_admin_success. On a -10 result, mode 0 shows admin_not_exist and mode 1 shows revoke_admin_not_exist. The mode is probably also the role value sent to the server, where 1 means admin and 0 means a plain member. If so, the request and the messages disagree: the number that asks for admin is the one the task reports as a revoke, and the reverse.

I'll make the mode equal the role it sends. Mode 1 becomes "make admin" and mode 0 becomes "make a plain member again", and the class comment will say so. I prefer this to keeping the old numbering and mapping it to a role somewhere else. With one meaning for the number there is no second place where the two can drift apart. Both branches need the swap, the success dialogs and the -10 toasts, or one path stays inverted. I still need to check the card activity's menu handler that picks the mode. It probably passes a fixed value per menu item or derives one from the current role, and it must match the new meaning. The same goes for whatever updates the role icon and the member's roleId after success.

The tests should pin down behaviour end to end. Toggling the first menu item twice on member 13800000002 must first give "Made an admin", a visible role_icon and roleId 1. The second time it must give "No longer an admin", the icon GONE and roleId 0. The flock dynamics must list "You are now an admin of 13800000002" and then "You are no longer an admin of 13800000002". I'll also cover the creator renaming a member to "Cy", with the top bar button returning to "Edit", and removing that member, which closes the card and leaves two rows. A member editing their own card must save the name "Bo" and the sign "爱打球" to the server.